The Adstir banner code is hard to read and maintain. The tablet sizing block uses misleading names; one variable called a "screen width" actually holds the target banner height. Two values are computed and never used, and the same scale factor is kept under two names. There are redundant casts, extra copies of parameters, a lowercase long suffix, and a constant reached through an instance. I want this tidied so the scaling math reads plainly, with exactly the same banner size, scale and placement on phones and tablets as today.

Today `showBannerAd` copies `pos` and `sizeEnum` into `curPos` and `curSize` before posting a Runnable to the main thread. Both parameters are already final, so the anonymous class can capture them directly and the copies add nothing. Inside the Runnable the tablet branch reads the display metrics. It computes `mScreenWidth` and never uses it. It computes `mMScreenWidth` as 100 * screenHeight / 960, which is really the target banner height, as the existing comment admits ("Despite the name"). It also computes `mMScreenHeight` and never uses it. It then derives `sizeHeight` and copies it into `sizeWidth`, so one number goes by two names and is applied to both `setScaleX` and `setScaleY`.

The real problem is the names, not the maths. Someone reading `params.height = (int)(mMScreenWidth)` is led to think the width of the screen sets the height of the banner. I will rename by meaning: `screenHeight`, `bannerHeight` (50 dp in pixels), `bannerWidth` (320 dp in pixels), `targetHeight`, and a single `scale` = targetHeight / bannerHeight. `centerFit` is currently declared as 0 and then reassigned straight away, so I will declare it at its one assignment. The comment about the target height stays, but without the "despite the name" caveat, since the name will now be correct.

I could go further and redo the centring, for example by using layout gravity instead of `setX`/`setY`. That would change where the banner lands on tablets, and this work is meant to change no behaviour. So every expression keeps its current shape: width is bannerWidth * scale, height is targetHeight, X is centerFit * scale, and Y is targetHeight / 2. Only the operands are renamed.

There are smaller fixes too. I will drop the `(String)` casts on `devInfo.get` and `adsInfo.get`. That only compiles if both maps are declared with String values, which they probably are, and I need to check the method signatures before relying on it. `30l` becomes `30L`, because a lowercase l is easy to misread as 1. `mContext.WINDOW_SERVICE` becomes `Context.WINDOW_SERVICE`. That is a static constant reached through an instance, and I need to confirm `android.content.Context` is imported in this file. The call to `AdsWrapper.addAdView` will take `pos` directly.

Edge cases stay as they are. A missing `AdstirFrameNo` still leaves `mAppNo` null, and `Integer.parseInt` in `showBannerAd` still throws, which the comment says `showAds` logs. A missing or non-numeric `AdstirSizeEnum` still throws at parse and is logged. Phones, meaning any size other than `ADSTIR_SIZE_BANNER_TABLET`, still get WRAP_CONTENT params with no scaling. The window manager is still fetched once and cached in `mWm`.

A test should fix the tablet numbers so the renaming provably changes nothing. Take density 2 and a 1920 px tall screen. Then targetHeight is 200, bannerHeight is 100 and scale is 2.0. bannerWidth is 640, so params.width is 1280 and params.height is 200. centerFit is 320, so X is 640 and Y is 100. The test should assert both scale axes equal 2.0 and check these layout values against the old code. It should also confirm that the non-tablet path leaves the view unscaled with WRAP_CONTENT params, and that `addAdView` gets the position that was passed in.